Each time-record row in the list shows only start and end times, with no indication of which day the record began or finished. Records that span midnight, or that are old, are therefore ambiguous. The row should also show a begin date and an end date, and code should be able to reach these views directly to fill them in.

Today AdapterTimeRecordItemBinding exposes ivIcon, layoutTime, layoutContent, tvTitle, tvSubtitle, tvStartTime, tvEndTime, tvDuration and tvRemark. Each is a final @NonNull field set in a protected constructor. A comment warns that subclasses must pass the views in a fixed, non-alphabetical order, with ivIcon first and tvRemark last. Nothing in the binding holds a date, so the adapter has nowhere to write one. I add two final @NonNull TextView fields, beginDate and endDate, and assign them in the constructor. I append them after tvRemark and do not slot them in alphabetically, so every existing argument keeps its position. I also update the comment to say the two dates come last.

The constructor signature changes, so any concrete subclass that calls super must now pass the two extra views, in that order. It also has to find them in the layout, which in turn has to gain matching views. Both of these still need a look. The adapter that fills the row should probably set the dates from each record. A test should inflate a row and check that beginDate and endDate are non-null and are not swapped with each other or with tvRemark.